AppPrivacyMessage still refers to its protobuf-lite runtime through unclear short names: sn5 for its base class, t for default-instance registration, v for the dispatch method, and qo5, wo5 and pn5 for the parser and message-info types. That makes it hard to read and maintain. The sibling message classes are being moved to descriptive names for the same runtime. This class needs the same treatment, with unchanged behavior, so the code stays consistent and compiles against the renamed runtime types.

Today AppPrivacyMessage extends sn5. It registers its DEFAULT_INSTANCE through sn5.t in a static block and overrides v(zzied, sn5) to dispatch on method.ordinal(). One branch builds a wo5 from DEFAULT_INSTANCE, an empty string and an object table. Case 6 lazily creates a pn5 parser under a lock on the class with double-checked locking and caches it in a volatile qo5 field. The runtime types are being renamed project-wide: GeneratedMessageLite, registerDefaultInstance, dynamicMethod, MessageParser, RawMessageInfo and DefaultInstanceParser. ConsentPayload and TextConfigMessage already follow that scheme. Unless this class moves too, it would stop compiling against the renamed base class.

I'm only changing names. I leave the switch cases, the field layout, the object table contents and the locking pattern exactly as they are. The override must still match the base-class signature, so both the method name and the parameter type change together. zzied stays as it is because it belongs to another package. I don't rewrite the parser initialization into a holder idiom or anything else, because that would mix a behavior change into a rename. A test should check that parsing and serializing an AppPrivacyMessage gives the same results as before. It should also check that the case 6 branch hands back the same cached parser instance on repeated calls.